The home screen shows a tab after "My choice" for each category that has a feed URL. The "Photo Gallery" and "Video Gallery" categories are left out, or would open as an ordinary article list. Users cannot reach the galleries from the home screen's tabs or its category menu. Both galleries should appear as tabs in the same order as the other categories. Choosing one should open the matching photo or video gallery screen for that category, not a news list.

Right now BaseActivity walks the loaded categories. It fills hmChildren and the optional-language map for each one, and it adds a category to alTabs only when getIsUrl() is non-zero. The pager adapter returns an ArticleFragment for the first position. For every other position it builds a HomeFragment from the category's name, id and position. Gallery categories probably have no URL flag, so they never become tabs. Even if they did, they would get a HomeFragment, which is the wrong screen.

The fix has two parts. The tab filter also has to admit categories named "Photo Gallery" or "Video Gallery". The adapter has to return a PhotoGalleryFragment or a VideoGalleryFragment, given the category id, for those positions. The other tabs still get HomeFragment. I match on the category name, case-insensitively, because the data gives no separate type field for galleries. It is brittle, but it matches what the existing code already keys on. The checks must use the same name strings in both places, or a gallery could become a tab and still get a HomeFragment. Positions are unaffected because the adapter reads from alTabs. In PhotoGalleryFragment, the photo list handed to the pager activity should go in as a parcelable array list extra, so the pager can read it back.

A test should open the home activity and choose each gallery from the slide menu. It should check that the tab shown is the right gallery fragment and that normal categories still show a HomeFragment. Tapping a photo should start the photo pager with its list extra.